Once the user has been told that Google Play services are needed and then makes them available, the launcher should carry on with start-up by checking Play services again. It should not stay stuck on that alert. The launcher must also keep compiling against the current analytics tracker and the now-generic Actor type, so the app can still start.

Right now LauncherActivity imports AnalyticsState from common.taxi.android.ui, and its TActor bound is a bare Actor. Both appear out of step with the rest of the project. Actor now seems to take a type parameter, so I bound it as Actor<*>. I alias the tracker import from app.platform.AnalyticsTracker as AnalyticsState, so the existing uses in the class don't have to be renamed. Whether the tracker's members actually match what the launcher calls still needs a look.

For the launch flow, checkPlayServices already holds the check. I want a public entry point that re-runs it once the user has dealt with the Play services prompt, rather than copying the logic somewhere else. So continueLaunch just calls checkPlayServices again. If the services are ready, the launch should move on, probably through the controller's onPlayServicesReady. If they are still missing, the prompt would appear again.

A test should pin that continueLaunch re-checks and, when Play services are ready, the controller is told so. Calling continueLaunch more than once should probably not advance the launch twice, which is worth checking.